In CroManager's audioRecordCRODisable path, the reason code passed to AsrUploader.sendAsrResult sits in a local called `str`, though it holds an int code (1, 2 or 3). The misleading name makes the upload logic harder to read. Give it a name that says what it holds, and leave behaviour unchanged.

The method starts the local at -1. It then checks the three conditions in order, and the first failure wins: it becomes 1 when croEnabled is false, 2 when memoryAvailable is false, and 3 when ccrcInitSuccess is false. That value goes to sendAsrResult as the argument after citycode. Calling it `str` suggests a string and hides that it is the reason the recorder is disabled. The comment above the checks already spells out the code meanings, so the name is the only thing out of step. I'll rename it to `disableReason`.

I'm keeping the plain int with its literals instead of bringing in named constants or an enum. The receiving side probably expects these exact integers, and this is meant to be a pure rename. The variable is local, so only its assignments and the single call site change. The -1 default, the branch order and the callback stay exactly as they are. No new test is needed. Any existing check that the reason codes reach the uploader should keep passing unchanged.